Comments across the Pioneer pedal monitor helper, and in several other sensor helpers, describe modes, states, event categories and manufacturers by raw numbers such as "mode 3", "0x30", "255" or "sensor type 11". The code next to them uses named constants, so a reader has to look up each number to follow the comment. If a constant's value ever changes, the comment quietly becomes wrong. The comments should refer to the same named constants the code uses, with their meaning unchanged, so that comments and code read consistently and stay correct.

Throughout this helper the logic is already written against named constants: PioneerPedalMonitor.MagnetCalibMode.READY, ENTERING, CALIBRATING, CALIBRATED, SAVING and EXITING; PioneerPedalMonitor.ConnectionMode.PEDAL_MONITOR, ANTPLUS_SINGLE and ANTPLUS_DUAL; Manufacturer.PIONEER; CruxAntSensorType.PIONEER_PM_L; and the UNKNOWN values for magnet status and sensor mode. The comments above that logic, though, still speak in numbers. They say mode 1 is set on write and advances to 2, that an exit goes to 4 or 5 and then back to 0, that only manufacturer 0x30 is served, that "2" and "255" are the initial magnet status and sensor mode, and that only sensor type 11 counts as left. I need the constant definitions to translate those numbers correctly, and the code itself gives most of the mapping. The switch in sendEnterConnectionMode sits next to "modes 1, 2 and 3". sendEnterMagnetCalibMode sets ENTERING right after its "mode 1" comment. The exit path sets SAVING when save is true, and the comment pairs that with 4.

The problem is readability and drift, not behaviour. A reader sees "advances it to 2 only from mode 1" and then has to check which constant is 2. If someone renumbers an enum, every such comment becomes wrong without any error. Writing the constant names into the comments ties the prose to the identifiers that the compiler and an IDE search can find.

I could delete the comments, or keep the numbers and add the names in parentheses. Deleting them loses real explanation. For example, the turn count is not reset on entry to CALIBRATED, so the count that triggered it stays readable, and an exit without save is sent on every connect. Keeping both forms still leaves the numbers free to go stale. So I keep each sentence's meaning and swap only the numbers for names. Where the longer names push a line past the wrap width, I re-wrap it. One case deserves care: the isLeft comment should name PIONEER_PM_L because that is the constant compared against, not a general notion of "left". Likewise the 0x30 manufacturer comment should say Manufacturer.PIONEER, since that is what getManufacturer is compared to.

The boundary conditions have to stay exact in the prose. The exit response is expected only in SAVING or EXITING, and in other modes it is logged and the mode left unchanged. The get response can only move the mode into CALIBRATING. CALIBRATED is entered when magnetCalibTurns is five or more, a condition that is checked only while the mode is CALIBRATING or CALIBRATED. A failed exit write drops straight to READY. I am not touching any of these conditions. Only the words describing them change.

The same habit shows up elsewhere and is being cleaned up alongside this file. That includes event categories in the BoltCfg, Tickrx, managed FWU, advanced trainer, bike light and firmware upgrade helpers, the config types in BCfgHelper, the workout states in BoltWorkout, the CruxAntNetworkType fallback, and DeviceInfo's SYSTEM_ID mapping. In a couple of places, such as the radar threat-level filter and the FWU/device-info group note, the comment only restates a condition that already reads clearly with named constants, so dropping it is simpler than rewording it. Other helpers probably have similar numeric comments and still need a look.

Because only comments change, there is no behaviour for a test to pin down. The useful checks are that the file compiles unchanged and that each rewritten comment names the same constant the adjacent code compares against or sets. Existing tests around the magnet calibration transitions and connection modes should keep passing as they are.